Three static fields on ATradeApp are named apiPort, fundAccount and hostName. In the OTC funds flow they only hold "Y" or null, and that value says whether the OTC pay, gain-withdraw and bank-balance paths are authorized. The names suggest network or account data, so readers misread the login state. The fields should be renamed for what they mean, with no change in behavior.

On a successful funds login, this class sets apiPort, fundAccount and hostName to "Y", and clearLoginState resets them to null. The other uses confirm what each field means. GainWithdrawTask checks fundAccount.equals("Y") before it sends a password. BankBalanceThread checks hostName.equals("Y") before it adds CUSTBANKPASS. A funds-detail screen branches on hostName != null. So these are OTC authorization flags. The non-OTC side has the same problem with apiHost, encryptKey and gatewayUrl, which reset logic in ReLoginClickListener clears next to fundsPassword.

I am renaming the fields to otcPayAuthorized, otcGainAuthorized and otcBankQueryAuthorized, and the non-OTC ones to payAuthorized, gainAuthorized and bankQueryAuthorized. The "Y"/null values stay exactly as they are. I am not changing the type to a boolean, because that would change the null checks and equals calls and would be more than a rename. Every reset site has to change together: the logout listeners, the timeout checks in OtcActiyTransBase and OtcActiyBaseMenu, OtcScreens, OtcActiyTransChangePswd and ReLoginClickListener. Any site I miss would stop compiling or would leave a flag set. A test should check two things: after login all three OTC flags equal "Y", and after logout or timeout they are null.